In the exam query screen, picking a class can select the wrong class whenever the chosen grade contains classes with names of two characters or fewer, since those are hidden from the class spinner. The picked spinner entry should always match the class the query actually uses.

When a grade is chosen, the code loads that grade's classes into classList and builds listClass for mClassSpinner. Any class with an empty name, or a name of two characters or fewer, is left out of the spinner. classList itself still holds every class, though. So once something is skipped, spinner positions no longer line up with classList indices. Other code probably uses the selected spinner position to index classList, and it then picks a neighbouring class, or runs past the end of the list.

I'll build a parallel list of the ClassInfo entries that are actually shown, adding each one in the same branch that adds its display name. Then I'll assign that list to classList, so that index i means the same class in both lists. The other option is to keep a position-to-index map, but that adds state that every consumer would need to learn. Filtering classList keeps the existing lookups as they are, though I still need to check those lookups. A test should use a grade that mixes short and normal names, and confirm that choosing each spinner entry resolves to the class with the matching name.